Links in this custom text view sometimes stop working. Web and contact links that were detected when the text was set can be missing when they are needed, so tapping a URL or contact does nothing or highlighting drops out. This tends to happen after a garbage collection, because nothing keeps the link objects alive. The links for the current text should stay valid until the text is replaced. Separately, the constructor leaks the styled attributes array it reads the linkify mask from, and it should release that array properly.

Right now the collection step builds each HyperLink and stores it only inside a WeakReference in webLinks or contactLinks. Those lists hold List<WeakReference<HyperLink>>, and no strong reference to the new HyperLink is kept. Nothing else seems to anchor it, so the collector may reclaim it at any point after it is built. Later code that dereferences these entries, such as span setup or click dispatch, then gets null. That explains the intermittent dead links. The constructor has a separate problem: it calls obtainStyledAttributes and reads index 0 through getInt without ever recycling the TypedArray.

The cleanest fix I can see is a strong list, heldLinks, that owns every HyperLink made for the current text. I could change webLinks and contactLinks to plain strong lists instead, but their weak type is probably relied on elsewhere in the class and maybe through the interface it implements. Rewriting every dereference site is a bigger and riskier change. A parallel owning list keeps every existing read path untouched while ensuring get() on the weak references stays non-null as long as the text is current. I'll add the link to heldLinks just before wrapping it, at the one place links are built.

Lifetime is the edge case that matters. The three text-setting paths each clear webLinks and contactLinks before rebuilding, and heldLinks has to be cleared alongside them in all three. Otherwise strong references pile up across text changes and keep stale links, and their captured listener method references, alive. Clearing it in the same spot keeps the owning list and the weak lists in step. The emoticon-only branch returns without links, and heldLinks stays empty there, which is fine. If linkClickListener is null, the HyperLink still gets built with a null callback, and the behaviour there does not change. For the constructor, I'll store the TypedArray in a local, read the mask with the same default of 0, then call recycle.

A test should set text with a URL and a contact pattern, force several GC cycles, and confirm every weak entry in webLinks and contactLinks still resolves. It should also set new text and confirm the old HyperLinks become collectable.